Dates with afternoon or midnight times are written to Oracle with the wrong hour. A 3 PM timestamp ends up stored or compared as 3 AM, and midnight becomes noon. The literals produced for Oracle date comparisons should keep the real time of day, so queries filter correctly.

createDateRepresentation builds a to_date expression from a string produced by standardDateFormat. Its pattern is "MM-dd-yyyy hh:mm:ss", and in SimpleDateFormat "hh" is the 12-hour clock (01–12) with no AM/PM marker. The Oracle side reads the hour as HH24. So 15:30 is printed as "03:30" and read back as 03:30, and 00:15 is printed as "12:15" and read as 12:15 in the afternoon. Morning times happen to come out right, which is probably why this went unnoticed.

The fix that fits is to switch the Java pattern to "HH", the 0–23 clock, so it matches HH24. The other option, moving the Oracle format to a 12-hour format with a meridian marker, means touching more code and brings in locale-dependent AM/PM text. I'll also correct the Javadoc on createDateRepresentation. A test should format 15:30:00 and 00:15:00 and assert "15" and "00" as the hour in the output. Noon should still come out as "12".